After a profile loads, the game id from the profile is not stored with the other profile values in local preferences, so later code cannot read it from there. Profile refetching should follow the renamed "needs profile update" check. The last user state sent to the entry point should come from the shared local user state.

When a profile arrives, ProfileManager copies several settings into preferences: new-user state, PSK accuracy and the peer section's PSK. The game id in profile.game is not copied, so anything that reads preferences instead of the live profile has no game id. I'll store it with setGameId next to the PSK writes, so it refreshes whenever the profile does. The profile model itself is being reshaped elsewhere: other code now reads getProfile().player instead of .profile. Because of that, fetchProfile's refresh check has to call needsProfileUpdate() in place of needsRefresh(). The last user state now comes from LocalUserPrefs.getLastUserStateCode() instead of the preferences instance. I'll leave the loading guard and the reauthenticate/null conditions as they are.

Edge cases: profile.game could probably be null for some accounts. Worth checking before I dereference it. A test should confirm the game id reaches preferences after a fetch. It should also confirm that a fetch happens only when there is no profile yet, when the profile says it needs an update, or when reauthentication is forced.